The share and back buttons in the web view flip on every navigation step. Following a second link hides them again, and going back from a deeper page flips them the wrong way. They should appear once the user leaves the first page, stay visible while browsing further, and hide only on returning to the first page, by the back key or the back button.

Right now `shouldOverrideUrlLoading` calls `setShareBtnVisible()` on every link, and it evidently acts as a toggle. The back key in the key handler and the back button's `onClick` also call it on every `goBack()`. The existing comment even says the buttons flip on every step. That only works for a single link followed by a single back. With two links the buttons vanish on the third page, and they stay out of step after that.

I'd tie the toggle to real state instead of counting events. On a link, toggle only when `isShareBtnVisible` is false, so further links leave the buttons shown. On back, toggle only when `copyBackForwardList().getCurrentIndex() == 1`, meaning the step lands on the first entry. Both back paths need the same check.

The test setup has to seed the first page in the shadow history, and `followLink` should push one entry per link. The tests should pin that two links keep the buttons visible, that one back keeps them visible, and that a second back hides them, with the `goBack` count matching.